On the promotion detail screen, the sale pages a promotion lists appear only as plain "title price" rows, and tapping one does nothing. A tap on a sale page row should open the product page for that sale page, the same way sale page rows behave elsewhere, with the tap attributed to promotions. The rows should still read as title followed by price. Without this, users can see a promotion's items but cannot reach them.

Today, once the detail arrives, the activity flattens every `salePageList` from `pages` and hands `rows` a list of "${title} ${price}" strings. These become bare text rows with no click listener. The sale page id is available on each entry but is thrown away. The promotion list already has a holder for sale pages, `PromotionSalePageHolder`. It binds a `SalePageShort` and routes taps through a dispatching click listener, so I want to reuse it rather than write a second click path. I will call `rows` with an empty list to get the cleared container, then add one `TextView` per sale page and bind a holder to each, passing the id, title and price.

The click handler needs a `PromotionSalePageFragment`, which is abstract right now. I will make it concrete, with a fixed `trackingSource` of "Promotion". The activity then holds one headless instance under a tag. It looks the fragment up first so that a second render, or a recreated activity, does not add another copy. It uses `commitNow` so the fragment is attached before any row can be tapped. The holder currently shows only the title, so it has to show title and price to keep the text as it is. `SalePageShort.Price` probably needs to become an `Int` to match the price the promotion pages carry, and other users of that field still need a look.

A test should open a promotion link and wait for both rows. It then taps the first row and asserts that the next started activity is `ProductPageActivity`, with that row's sale page id in `EXTRA_SALE_PAGE_ID`.